The terminal code is hard to read in a few places because names do not match what they hold. The Sentry setup spells out the fully qualified Sentry path at every call, and the scope lambda parameter is named as if it were Android options. In the transaction path, a variable called transactionJson actually holds the prefilled error for an unsupported action. The database sync code uses names like bool and text for its success flag and its terminal result. Rename these so the code says what it means, with no change in behaviour.

In AppTerminal, initializeSentry calls io.sentry.kotlin.multiplatform.Sentry.init and configureScope by their full path. The configureScope lambda receives a scope but calls its parameter sentryAndroidOptions, which is misleading in shared code. I want to call Sentry.init and Sentry.configureScope by the short name and call the parameter scope. For that, Sentry has to resolve to the multiplatform class, so the file needs an import of io.sentry.kotlin.multiplatform.Sentry, unless one is already there. I also need to check that no other Sentry import in the file makes the short name ambiguous. The tag keys and values stay as they are.

Further down, transactionJson is either ErrorCode.UNSUPPORTED.toResult("Action not allowed") when the payload is an UnsupportedAction, or null otherwise. It is then used as `transactionJson ?: send(...)`. It is a result standing in for the device response, not JSON, so unsupportedResult fits. The comment above it already explains that send is skipped in that case, which makes the new name read naturally. I rename it at both the declaration and the elvis use, and the logic stays the same.

In DatabaseHandler, I rename text to terminalResult, because it is the value of toTerminalResult and only its status is read. I rename bool to success at every assignment, at the `!success` retry check and at the onCompleted call. Nothing about skipLog, the mutex or the retry changes. Since this is purely renaming, the existing tests should pass unchanged. The points worth checking are that Sentry tags are still set, that unsupported actions still return UNSUPPORTED without calling send, and that onCompleted still gets the same flag.